When the main screen closes, work that the home tab started on its coroutine scopes keeps running after the fragment is gone. It holds the dead fragment and its views, and it can touch UI that no longer exists. Anything a fragment launches on its main or IO scope should stop when that fragment is destroyed, so that closing the screen really ends the tab's work.

BaseFragment builds both ioScope and mainScope on one private supervisorJob, created as SupervisorJob(null) with no parent. Nothing ever cancels it, so coroutines launched from HomeFragment, or any other BaseFragment, outlive the fragment. There is no lifecycle owner to end them. I could move each subclass onto lifecycleScope or viewLifecycleOwner. That would touch every caller and change which dispatcher the code runs on. It is simpler to keep the shared job and cancel it in an onDestroy override before calling super. Both scopes then end together, and that matches the comment that says the job is shared. I'll update the comment to say it is cancelled on destroy. I'm choosing onDestroy and not onDestroyView because the scopes belong to the fragment, not its view. A fragment whose view is recreated keeps its work. Once cancelled, a SupervisorJob stays cancelled, but fragments aren't reused after onDestroy, so that should be fine.

The test needs to reach the real HomeFragment. It sits inside a child fragment manager of MainActivity, so I flatten the child fragments and pick the single HomeFragment. On each of its scopes I launch a job that only awaits cancellation, then destroy the activity controller. The test should check that every pending job ends up cancelled. That proves both scopes are tied to the fragment's destruction.